Image grids in the feed fetch their pictures through an inconsistent mix of loader helpers. Multi-image layouts, the home feed goods image and the shared-goods list each pass a "how many images share this row" number to a differently named method. That makes it unclear which call sizes a remote image to its slot. I want one clear way to say "this image shares the screen width with n−1 others" so every grid requests a server image sized to its slot and crops it the same way.

In this layout the single-image branch loads with mode 1. The four-image branch loads each cell with mode 2, even though its cell width is computed by dividing by 3. The other row branch uses mode 3, and the two per-item loops use mode 4. Every call goes through a four-argument loadImage. The loader now keeps loadImage for the plain, full-screen-width case with three arguments, and banner pages and the goods gallery call it that way. So these four-argument calls have to move. The sized variant is loadImageWithMode. It divides DeviceUtil.screenWidth by Math.max(mode, 1), appends EnvConfig.getImageSuffix for that width to remote addresses only, and applies centerCrop.

I could overload loadImage with a mode parameter again, but two methods of the same name with different sizing would keep the confusion that produced loadGoodsImage and the four-argument displayImage. A distinct name makes the intent obvious at each call site. HomeFeedAdapter and ShareGoodsAdapter switch to it with mode 2, and any remaining four-argument callers elsewhere still need a look. I keep every mode number exactly as it is here. The four-image cells probably render narrower than half the screen, but requesting a larger image than needed is harmless, and retuning sizes is a separate change.

Edge cases live in the loader. A mode of 0 or less falls back to the full width. Addresses with a file or content scheme get no suffix. An empty URL becomes an empty string. A test should pin down that mode n requests the full URL plus the suffix for screenWidth / n. It should also check that non-http schemes pass through untouched and that mode 0 behaves like mode 1.